Parameter null checks in this file call `Ka.n_2.f`, an opaque helper that hides what the check is. The same pattern recurs across many files. The check should use the standard Kotlin runtime null-parameter assertion, so readers can see what it does and the calls are consistent.

In BookmarkSheetContent2's invoke, the column scope receiver is cast to `q0.w_2` and then passed to `Ka.n_2.f` with the label "$this$ModalBottomSheetLayout" before the usual changed-bits skip check. That helper is probably a non-null parameter assertion, but its name says nothing. I want the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same label. The intent becomes plain, and the call matches the other event, loader and compose classes getting the same treatment. I call `Intrinsics.checkNotNullParameter` directly rather than wrapping it in a local alias, because an alias would only add another indirection.

This file needs only the new import. The call order stays the same, so the assertion still runs before the skip check and before any composition work. I still need to confirm that `Ka.n_2.f` throws the same exception type as `checkNotNullParameter`. A test passing a null receiver should pin down that the call fails and that the message names "$this$ModalBottomSheetLayout".